Joining a meeting (by nonce or the normal join path) no longer lines up with the SDK and account-provider interfaces it depends on. The server-verification setting, the nonce join call and the private login-state query are all reached through names that no longer match. The join flow should work against the current interfaces and behave exactly as before: the same certificate verification choice, the same pending-login check and the same failure reporting.

Before a join, JoinConfAction builds a VerifyParam. The mode is VERIFY_MODE_SERVER when the login provider reports server verification on, otherwise VERIFY_MODE_NONE. The cert path comes from the provider, and a null path is sent as an empty string. The nonce join then goes through the conf manager with a SdkCallbackWithErrorData. doJoinConf reads the private login state and treats a nonzero login intent as a pending login; a null state counts as no pending login. The trouble is that the provider's verification query, the nonce join method and the private-state getter are all called by names the surrounding APIs no longer offer. The same kind of drift appears in the pair-code join, the random join and network URL lookups.

I could add thin aliases that keep the old names alive. I'd rather call the current names directly, so only one spelling of each operation exists and callers don't drift apart again. The AccountInfo interface now declares the verification flag and the cert path. Every implementation has to supply both, including the fallback provider in LoginState2, which returns false and null. With that provider a join therefore uses VERIFY_MODE_NONE and an empty cert path. Other implementers of AccountInfo still need a look.

The logic stays the same: the ternary for the verify mode, the null-to-empty cert path, the null-safe needLogin check, and the failure reporting in onFailed. Tests should pin down several things. The verify mode must follow the provider flag. A null cert path must become "". needLogin must be false for a null state or a zero intent and true for a nonzero intent. A failed nonce join must still report its failure.